The PontaManager reset, which clears all stored Ponta values, also deletes the "lws_ponta_point_update_date" preference, a key the class does not otherwise manage. Clearing Ponta data should touch only the values PontaManager owns. The class comment also describes the class in terms that should be dropped.

The reset method calls removePontaPoint, removeInstantWinStarNum and removeMigrateFlag, along with the other removers for the enciphered values. It then edits the default preferences directly to remove "lws_ponta_point_update_date" and commits. That is the only raw key access in the routine, and the class comment lists the ID, point and star count as its values, not an update date. The key probably belongs to whatever code tracks point refresh timing, so I still need to check who reads and writes it. Once PontaManager stops removing it, that owner has to reset the date itself if a reset is still wanted.

I will not add a dedicated remover for the date to PontaManager, because that would tie the class even more closely to a value it does not own. I will simply drop the direct edit. The class comment should describe only what PontaManager does, so I will remove the "(card type 1; the twin of DocomoManager)" aside. A test should check two things: after the reset, the Ponta ID, point, star count and migrate flag are gone, and a previously stored "lws_ponta_point_update_date" value remains.